The main activity is full of bare numbers whose meaning is unclear without digging. The window feature request, the flag for hiding the soft keyboard, and the two activity request codes (for the address search screen and the leave-comment screen) are all raw integers. A comment explains the two request codes only by number. This makes the code hard to read and easy to break, because the code that starts an activity and the code that handles its result must agree on the same magic value. Replace these literals with meaningful names. Runtime behaviour must not change.

Today `onCreate` calls `requestWindowFeature(1)`, and the keyboard-hiding code calls `hideSoftInputFromWindow(..., 2)`. `PlaceFragment()` starts `SearchAddressActivity` with request code 326, and `openLeaveCommentActivity()` starts `LeaveCommentActivity` with 544. `onActivityResult` compares against those same two literals to decide whether to refresh the drop-off address or process the comment result. Each pair is tied together only by the number being typed the same way in two places, and the comment above the branch exists only to decode the numbers.

For the framework values I'll use the Android names. The window feature becomes `Window.FEATURE_NO_TITLE` and the keyboard flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`. These are the framework constants with values 1 and 2, so behaviour stays identical. `InputMethodManager` is already used there. I still need to confirm that `android.view.Window` is imported in this file and add the import if it isn't.

For the request codes, a local `private static final` in the activity would work. But the comment says `PlaceFragment` uses the address code, and other code may start or check these same codes. A shared place is better, so I'm referencing `Constants.SEARCH_ADDRESS_REQUEST_CODE` and `Constants.LEAVE_COMMENT_REQUEST_CODE` from `com.gallevan.utils.Constants` and adding that import. I need to check that `Constants` actually defines both fields, ideally still as 326 and 544. The sender and receiver here now use the same symbol, so the exact numbers matter less than the two being distinct. Another class that still checks a literal 326 or 544 would break if the values changed, so I'll search the project for leftover uses of those numbers. I'll shorten the comment so it describes the codes without quoting numbers.

Nothing else in the flow changes. The `resultCode == RESULT_OK` checks, the null check on `stepsObtainCarFragment`, and the handling of the "message" extra all stay as they are. That includes the existing `getCurrentFocus()` call, which can return null when nothing has focus. A useful test would start each activity and feed `onActivityResult` the matching constant with `RESULT_OK`. It should show that the address path calls `setDropOffFrontAddress` and the comment path reads the "message" extra. It should also show that an unrelated request code triggers neither branch, which pins down that the start and result sides stay in sync.